The quality settings screen no longer builds against the shared common module. The option popup now lives in a different package, and its method for showing a selectable list has a different name. The format, bit rate and sample rate pickers need to work again against the current popup API. They should keep the same behaviour: show the options, mark the current choice and update the selection on tap. This keeps the screen in line with the other fragments already moved over.

Right now QualityFragment imports OptionPopup from com.brarefen.common.widget.pop. In onClickCallback it calls pop.showSelect for the format, bit and rate rows. Each call passes the anchor view, the option list, the currently chosen OptionItem and an OnItemClickListener that stores the picked item. The common module appears to have moved the popup to com.brarefen.common.widget.popup, and BasicFragment already imports it from there. The show method seems to have been renamed too. So this file probably fails to compile. I won't add a local wrapper or alias to keep the old name alive. The cleaner fix is to follow the library: change the import and call pop.show with the same four arguments.

The listener bodies stay as they are, and formatEn, bitEn and rateEn stay OptionItem, which this file already uses. BasicFragment is switching from OptionEntity to OptionItem in the same sweep, which matches. I still need to check where pop is declared and created in this file. Its type comes from the import, so it should resolve once the import is fixed, but the constructor signature may have changed as well. I should also check that AudioOptions.formatOptions still returns OptionItem elements. A test, or a manual run, should tap each of the three rows and confirm three things: the popup anchors to the row, the current selection is marked, and picking an entry updates the stored field and the displayed text.